Picking a drip background sometimes misbehaves. The background view settings are changed from the worker that loads the file instead of on the main thread, and a file that cannot be decoded still switches the view into background mode with no image. The tracking event can also report a different id than the item tapped. The background should apply cleanly on the UI thread, only when the image actually loads, and tracking should name the selected item.

This listener prepares the selected item off the main thread. It sets activity.savedFilePath to data.id, resolves dripFilePath (locally or by download), and then, if the path is non-empty, changes collageView directly: backgroundMode, a new backgroundPaint with an xfermode and colour, backgroundLayer from BitmapFactory.decodeFile, and the backgroundMatrix. Only DripBackgroundUiUpdate is posted through runOnUiThread. So views are mutated from a background thread. A corrupt or partial file makes decodeFile return null, yet the mode and paint still change, leaving a half-configured background. The SpiralTrack job reads activity.savedFilePath back from shared state. That field can probably be changed by another selection or by other activity code before the job is queued, so the event may carry the wrong id.

My plan is to decode into a local bitmap while still on the worker, because decoding is the slow part and should stay off the main thread. I then post the whole block of view changes with activity.runOnUiThread, and only when the bitmap is non-null. An empty path or a failed decode then leaves the current background untouched. Tracking uses data.id directly instead of the shared field. I keep the early assignment of savedFilePath so the activity still holds the id, and I update its comment to match. Tests should check that an undecodable file leaves backgroundMode and backgroundLayer unchanged, that view mutation happens on the main thread, and that SpiralTrack receives the tapped item's id.